The ShopPayEvent handling in the cashier screen compares event types and pay states against bare numbers (0, 3, 200, 300, 400). That makes the code hard to read and easy to break. It should use named values that all publishers and subscribers share, with unchanged behaviour.

Right now PayCashierActivity switches on event.getType() with literal 0 for payment results and 3 for countdown updates. Inside the payment case it forwards only pay states 200, 300 and 400 to pyIntent. NoPayActivity posts with the same literals, OrderTuanEditActivity checks them, and PayCashierPresenter calls pyIntent(200) on recode 99. Nothing ties these numbers together, so a typo on either end would silently drop events. I'll switch every site to the constants on ShopPayEvent: PAY_EVENT, PAY_TIME_EVENT, PAY_SCCCESS, PAY_Warn and PAY_ERROR. The odd spellings are the names the callers must use. The constants have to stay compile-time ints so they still work as case labels.

A shared enum would be tidier, but it would change the getType/getPayState signatures and the constructor across every caller. Constants keep the values and wire format exactly as they are. The presenter needs the ShopPayEvent import. The constants probably need to equal 0, 3, 200, 300 and 400 so nothing else that still posts raw numbers breaks. A test should pin those values and check that unknown pay states are still ignored.